The custom leaf and trunk vine decorators in the Solarforest biome, and in the other biomes that use the same decorators, ignore the side they are told to place a vine on. Every vine ends up in the vine block's default state instead of hanging from the face it should. Vines should attach on the side the decorator names, so generated trees look right.

Both decorator classes here override func_227424_a_, which receives a BooleanProperty naming the side the vine should hang on. Each one hands func_227423_a_ the plain default state of Blocks.field_150395_bd and never reads the property. The Javadoc even says so. So the direction the parent decorator works out for each spot is lost, and every vine gets the same state whatever its position. The fix is to take that default state and set the passed property to true with func_206870_a. That keeps the existing helper call, the position set and the bounding box as they are, and only changes the state handed over. I would rather not rewrite the placement logic or skip the override altogether, because the override is probably there to keep the helper call in place.

The same copied pattern is in the other biome files, both leaf and trunk variants, so each gets the identical one-line change, and its comment is updated to match where it described the old state. A test should generate a tree with these decorators and check that each vine has its named side set to true and is not left in the default state.